Every entity picker screen that inherits from the list-entity base activity (stop reasons, symptoms, priorities and others) carries its own copy of the same code. Each copy shows a page from the server, shows a "no records" toast when the first page is empty, loads the cached offline list and warns when that list is empty, and hands the chosen code and description back to the caller. The copies differ only in class names and keys, and they drift easily. The pickers should share one behaviour so that a fix or tweak applies to all of them, with no change in what users see.

Today each picker subclass of ListEntityActivity does the same work in its onSuccess callback. It calls changeStatusFilter and onDataLoaded. If response.data has rows, it either builds an ArrayAdapter on item_entidade/txtEntidade or appends with addAll and notifyDataSetChanged. If page 1 comes back empty, it shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast with label and finishes unless isOnSearch. loadDataOffline repeats the adapter logic on SigmaApplication.prefs.getOfflineList with a per-entity key, plus the "Nenhum item encontrado" dialog that finishes on OK. The selection click builds an Intent with SELECT_ENTITY_CODE and SELECT_ENTITY_DESCRIPTION, sets RESULT_OK and finishes. The only real differences are the prefs key and which fields become code and description.

I'll move these into the base class as three helpers: mostraPagina, carregaListaOffline and devolveEscolha. They share a private routine that fills the adapter. I'll use wildcard types, SigmaResponse<? extends List<?>> and List<?>, so one method accepts every model type without casts in the subclasses. mostraPagina also takes a fechaSeVazia flag. The pickers I'm converting pass true and so keep their old behaviour. Some subclass probably must not close on an empty first page, and the flag lets it share the code. I still need to check the unconverted subclasses for that case rather than assume it. A generic template-method design with abstract key and field getters would force every subclass into one shape, and plain helpers are lighter.

Edge cases to keep. When the offline list is empty, the dialog appears and the code still calls onDataLoaded and fills the adapter with the empty list, exactly as before. A null response does nothing beyond the status calls. An empty later page adds nothing and stays open. Cad_ParadaFunci converts PARADA_CODIGO with String.valueOf before the call, so devolveEscolha takes plain strings. The base file needs imports for Intent, Toast, List, SigmaApplication and SigmaResponse. Each subclass drops the imports it no longer uses. Some, like SintomaActivity, still keep SigmaApplication, probably for their onCreate.

A test should check five things. An empty page 1 outside a search shows the toast and finishes. The same case during a search stays open. Later pages append to the existing adapter. An empty offline cache shows the dialog and finishes on OK. Selecting an item should return RESULT_OK with both extras set to the item's code and description.